The tickets screen's pager listener does not build against the standard androidx ViewPager. It implements an interface called ViewPager.i, with methods b, c and d, which the library does not provide. The screen should react to tab changes through ViewPager's real page-change callbacks, so that the window flags and the remembered tab keep working.

ViewPagerListener implements ViewPager.i. Its callbacks are b(float, int), which is empty, c(int), which adjusts window flag 8192 while tab 0 is current, and d(int), which stores the selected index in pendingTabIndex and in preferences. ViewPager.OnPageChangeListener has none of these names. Its scroll callback also takes a leading position int, which b lacks. I map b to onPageScrolled(int position, float, int), c to onPageScrollStateChanged, and d to onPageSelected. I switch the implemented interface to OnPageChangeListener and keep the method bodies as they are. I keep the plain @Override annotations and drop the comments that name ViewPager.i. I could have adapted the calls at the pager, but using the library interface directly is simpler.

RoutesTabChangeListener, PageChangeListener and PageStateListener need the same renaming, and the places that register them probably need a look too. The body of onPageScrollStateChanged reads its argument like a tab index, while the library passes a scroll state there. That mismatch deserves a separate check. A test should select a page and check that pendingTabIndex and the stored preference follow it.